The home page test only checks the first banner: tapping it opens the product list for the "营养保健" category. The other banners in the carousel go untested. Those banners link to a single product and to a web page, so a broken link could ship without any failing test. I want the test to also swipe to the other banners and tap each one. It should confirm that one opens the product detail screen for product 10005 and another opens the in-app web view on the member page URL.

The test for the home page checks the visible texts and then taps the clickable image inside the home banner. It reads the next started activity and asserts that it is ProductListActivity with the "营养保健" category extra. Then it goes on to the guest cart check. The banner's other link kinds, a product and a web page, are never exercised, so the test name claims less than the feature does. I'll rename the test to say it opens what its banners link to.

To reach the other banners I take the banner view's first child, cast it to a ViewPager2, and step setCurrentItem forward by one without animation, twice. After each step I give the looper a turn through AppDriver.waitFor with a condition that is always true, so the page binds before I tap. I'm assuming the pager is the banner's first child and that clickableImage finds the current page's image when given the pager. Both need a check against the banner widget. I record each started intent as its short class name plus the EXTRA_PRODUCT_ID and url extras. I check membership with contains rather than order, because the banner order or any looping could shift which slot comes second or third.

The assertions pin down two things. ProductDetailActivity under .ui.product opens with product id 10005 and no url. WebViewActivity under .ui.misc opens with the member page URL and no product id. The opened list is the failure message, so a miss shows what was actually launched. The only other change is importing ViewPager2.